In DfpRequestBuilder, the code that adds the A/B test bucket targeting stores the ABTestBucketAttr instance in a local variable with exactly the same name as its class. That reads like a static call and breaks Java naming conventions. The local should follow lower-camel-case naming, with no change in behavior.

Right now the block that adds custom targeting declares a local named ABTestBucketAttr, typed as ABTestBucketAttr, and then calls getKey() and getValue() on it. Because the variable shadows the class name, a reader can take those for static calls on the class. Linters also flag it as a non-conventional local name. I'll rename the local to abTestBucketAttr and update both call sites. The key and value passed to builder.addCustomTargeting stay exactly the same.

This belongs with similar renames in nearby classes: a single-letter intent, an all-caps local, a vague parameter name in writeToParcel, and a short "val" local. Inside the method the rename is self-contained, since the variable is only used on the two lines that follow. The compiler is the real check that no reference is missed. No test needs to change, but existing tests of the targeting keys, if there are any, should still pass unchanged.